The upload progress dialogs size their content with the bare numbers -1 and -2. This happens in the micro-course activity, the chapter fragment and the picture upload task. A reader has to know or look up that these mean match-parent and wrap-content. The sizing should read clearly without changing how the dialogs look.

Today, setCommonContentViewMethod on the upload progress dialog gets -1 and -2 as width and height in three places. In the picture upload task, a comment even has to explain that these are MATCH_PARENT and WRAP_CONTENT. The dialog then stretches to full width and wraps its height. The behaviour is fine; only the intent is hidden. I'll use the named layout constants instead. The values are identical, so the dialogs keep their full-width, wrap-height shape and nothing at runtime changes.

In this activity I'll use LinearLayout.LayoutParams, probably because it is already imported here. That class inherits the constants from ViewGroup.LayoutParams, so they resolve to the same values. In the fragment and the picture task I'll use ViewGroup.LayoutParams. The picture task needs a new android.view.ViewGroup import, and its now-redundant comment goes. No test is really needed. At most, a quick check that the dialog still shows full-width with wrapped height.